DrawingLambda still works with the project's own TaskContext type. The three-argument constructor takes one, and the undelivered-exception branch passes one to ErrorHandling.handle. Code that holds a standard Kotlin coroutine context cannot build this lambda or report undelivered elements without converting first. The lambda should accept and forward the standard Kotlin coroutine context, so that it fits the rest of the coroutine plumbing.

Right now the three-argument constructor stores a TaskContext in a field, and the comment says it lands in second. The default branch of onThrowable reads that field back. It calls Checks.undeliveredException with the listener and the element. Only when that returns a non-null UndeliveredException does it cast the stored target to TaskContext and hand it to ErrorHandling.handle. The cast and the constructor parameter tie this class to the custom type. I think the need comes from ErrorHandling.handle and the callers probably moving to kotlin.coroutines.CoroutineContext.

I'll switch the constructor parameter and the cast to CoroutineContext. I'll leave the null check and the tag value of 3 as they are, and update the doc comment to match. I'll also fix the imports: drop TaskContext and group the kotlin imports in order. Adding an overload that keeps TaskContext would only prolong the split, so I'm making a clean replacement. The field is untyped, so this cast, like the cast of the listener to Function1, could fail at runtime. Every caller that builds this lambda with the three-argument constructor must now pass a CoroutineContext. I still need to check those callers, and ErrorHandling.handle's signature, in the other files. A test should build the lambda with a CoroutineContext, trigger the default branch with a listener that throws, and confirm the context reaches ErrorHandling.handle. It should also confirm nothing is handled when undeliveredException returns null.